The sell-product screen posts new listings to a full endpoint address written inline. Other screens do the same, and their inline hosts differ from one another. The endpoint should come from the app's shared address definitions, so the backend can be changed in one place without touching each screen.

Today SellProductAty builds its multipart RequestParams from a literal URL string pointing at the add_goods API. Sibling screens like the search, delete-goods, keywords and product-details screens embed their own literals, and the hosts vary between them. That suggests the literals have drifted apart over time. Any backend move would mean hunting through every activity and adapter, and one missed literal would quietly keep hitting the old server.

The plan is to reference a constant from the shared InterfaceCom class in the common package and import that class. The other callers are being switched to the same class in the same way, so I stay consistent with them rather than adding a per-screen base URL. I only touch the URL argument. setMultipart, the user_id and goods_type body parameters and the rest of the request stay as they are. I still need to confirm that InterfaceCom.SELLPEODUCT exists and resolves to the add_goods path. The name looks misspelled, but callers must match it. A check should pin that the sell request still targets add_goods.